This weather card view calls setVisibility with bare integers, 0 and 8, almost everywhere. One spot already uses View.VISIBLE, so the class mixes two styles. A class comment has to explain that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get wrong, for example by typing 4 (invisible) when gone was meant. I want every visibility call in the class to read as what it means, with behaviour left exactly as it is. That way the layout switching for vertical and horizontal cards, headers and icons can be reviewed at a glance.

Right now the view toggles visibility in many places with literal ints. In the constructor the weatherCard gets 0. In scrollToBottom and clearList it gets 8 before a fallback text message is sent. In onMediaUpdate the profile image gets 0 or 8. onEvent shows timeText. The style-setting method switches between the horizontal scroll/row and the vertical column and then shows weatherCard. The date header, chatText, clientTypeImage, the last-item divider, and chatTextLayout/timeInfoLayout are all handled the same way. The only exception is clientTypeImage's client-type-2 branch, which already uses View.VISIBLE. A comment near the top exists only to decode the numbers.

The issue is readability, not behaviour. A reader has to hold the mapping 0 = VISIBLE and 8 = GONE in their head. The mixed style in the clientType branch also suggests the magic numbers were never deliberate. A mistake in one of these values would be silent, because every one of them is a valid int to setVisibility.

I'll replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I checked the values used. Only 0 and 8 appear, and there is no 4, so View.INVISIBLE never comes in and no call changes meaning. The constants compile to the same values, so runtime behaviour is unchanged. I'm not introducing a helper like show(view)/hide(view) or a boolean-to-visibility utility. That would be more machinery for a purely cosmetic fix, and it would change call shapes that other developers are used to. Direct constants are the Android idiom, and the existing View.VISIBLE line is already that idiom.

Edge cases come down to keeping exact semantics. The horizontal branch (justify > 0) must still show both the scroll and the row, scroll to (0, 0), and hide the vertical column. The else branch must do the inverse. The divider under the last vertical item is still hidden only when justify < 1 and itemCount equals items.size() and the divider is non-null. A null messageText still only hides chatText. A null inputMenuItems still only hides weatherCard and leaves the text and time layouts untouched. None of these conditions change.

Other things to handle: View must be imported, which it almost certainly already is given the existing View.VISIBLE usage. The "Visibility 0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant once the constants are in place. It could be dropped, but removing it is optional and harmless either way. I should also look at sibling chatbot card views in the project. They probably share the same pattern and could get the same treatment separately, but that is outside this class.

For tests, since behaviour must be identical, a view test would pin down the following. After setting items with justify > 0, the horizontal scroll and row are VISIBLE and the vertical card is GONE, and with justify <= 0 the reverse holds. scrollToBottom and clearList leave weatherCard GONE. onMediaUpdate with crossFadeTitle false leaves the profile image GONE. Null messageText hides chatText. Client type 2 shows clientTypeImage while 1 and other values hide it. Null items hide weatherCard. Asserting against the View constants keeps the test readable and confirms that nothing changed in the conversion.